The guest-list click handler in the love room still logs through the old LogUtils helper. Across the project, debug logging is moving to one utility class called Logger, so this file is now out of step and will depend on a class that is being retired. It should log through Logger. The logged tags, the messages and the selection behaviour must stay exactly as they are, so the change is purely a consolidation that keeps logging uniform.

GuestItemClickListener handles taps on the guest list. If the tapped guest has no user id, it only logs under the "LoveHelper" tag and does nothing else. Otherwise, in modes 1 and 3, it checks the seat sex from getMySeatSex(). Seat sex 1 logs "man  view " and selects only when position < 3. Seat sex 2 logs "woman  view " and selects only when position > 2. All three log calls go through LogUtils.logDebugWithTag. The other love helpers and effect tasks are switching to Logger.logDebugWithTag with the same signature, so this file should follow the same pattern rather than keep the old class alive for one caller.

The change swaps the import and the three call sites and leaves every tag and message string byte-for-byte the same, including the double spaces. The position bounds, mode checks and null-id branch stay untouched, so tap behaviour does not move. I still need to confirm that Logger's logDebugWithTag takes (String, String) like the old method, and to search for any remaining LogUtils references before anything retires the old class. There is no behavioural change worth a test. A compile of the module, plus a quick check that the debug output still appears under "LoveHelper", covers it.